The EGL setup in the camera view uses bare numbers where named EGL constants belong. The renderable type is given as 4 with a comment calling it the OpenGL ES 2 bit, and the context client version attribute is written as 12440 with a comment saying so. The values look correct, but the magic numbers make the code hard to read and check. Replace them with the platform's named constants, and keep the behaviour exactly as it is.

The view builds its own EGL display, config and context through the EGL10 API. EGL10 has no names for the OpenGL ES 2 renderable bit or for the context client version attribute. That is probably why the config attributes pass 4 for EGL_RENDERABLE_TYPE and the context attributes pass 12440 as the key, each explained only by a comment. A reader has to trust the comment, and a typo in either number would quietly give a different config or a context with no ES 2 support.

I could declare private constants in this class. Android already defines the same values in android.opengl.EGL14: EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. So I'll import EGL14 and use its constants inside the existing EGL10 calls. The ints are identical, so mixing the two APIs here is fine, and the comments can go. EGL14 needs API level 17, so the project's minimum SDK still needs a look. Nothing else in this method changes. A test should check that the view still gets a valid config and creates a non-null ES 2 context, and that the camera preview still renders on a device.